The works tab in the main screen registers with RxBus and never unregisters. Tests have to unregister it by hand, and a stale tab probably keeps receiving login refresh events after its activity is gone. After the launcher is recreated, logging in should reload the live works tab without errors from a dead instance. Tests should only need to destroy the activity.

Today this test builds MainActivity with setup().get() and throws the controller away. It then calls RxBus.get().unregister on tab(activity, 1), with a comment saying the works tab never leaves RxBus itself. MainActivityTest and WorksManagementTabFragmentTest use the same workaround. The workaround only hides the leak from other tests. In the app, a recreated MainActivity probably leaves the old WorksManagementTabFragment subscribed, so a login refresh reaches a detached fragment. The real fix belongs in the fragment's teardown, which should unregister from RxBus when it is destroyed. I still need to check which lifecycle callback pairs correctly with its registration.

Once the fragment cleans up after itself, the tests should run the real lifecycle instead of reaching into RxBus. Here I keep the ActivityController in a field and call controller.destroy() in tearDown after stopping the server, and the RxBus import goes away. One edge case: tearDown assumes the test built an activity. Every test here goes through the helper, so controller should be set. The regression test in the works-tab test file should recreate MainActivity, log in, and check two things: the current works tab reloads, and no RxJava errors are collected.